Reading a news item or a subcategory from the database currently needs an explicit cast at every call site, because the results come back untyped. Callers should get correctly typed results directly, so the casts and their risk of mismatch can go away.

Right now the news screen casts the first element of `MyApp.db.getNews(...)` to `Object_rasad_news`, and the first element of `getSubCategories(...)` to `Object_rasad_categories`. That cast is needed because those helpers probably return a raw list, so the compiler cannot know the element type. Once the helpers declare typed lists, these casts become redundant noise. Keeping them is possible, but it hides the type information the signatures now carry and invites warnings. So I drop them and let the declared types flow through `objectItem` and `category`.

The same pattern exists in `NewsTab`, where `nts` is cast from `getNews`, and it needs the same cleanup. I should also check any other callers of these two helpers. Behaviour should not change: the same queries run and `get(0)` is still called on the result. The check that matters is that the project compiles without unchecked warnings at these sites. Opening a news item should still show its title, category and site link as before.